Inflating the login layout through DataBindingUtil should reliably return its generated LoginBinding. Today the root data-binding mapper builds the app module's mapper up front, so any trouble with that mapper can break every lookup, including login layouts that don't depend on it.

The root DataBinderMapperImpl currently constructs two mappers eagerly: the app module's com.belronex.passengerapp mapper, which pulls in the mappers it depends on, and the login module's mapper, which the app's does not list. Because both are built in the constructor, the first DataBindingUtil call depends on the app mapper being loadable and constructible, even when the layout belongs to login. MergedDataBinderMapper already has a mechanism that feature modules use: addMapper with a class name, which is loaded the first time a layout isn't found in the mappers already held. That fits better than adding try/catch around construction or reordering alone.

I keep login as a built mapper and register the app mapper by name after it, so login layouts resolve without touching the app mapper. The app mapper still brings in the booking mapper once loaded. How a missing or failing class is handled on that lazy path probably still needs a look in MergedDataBinderMapper. The comment must describe the new arrangement. A Robolectric test should inflate activity_login through DataBindingUtil and assert that the result is a LoginBinding.